Toast calls are inconsistent across the UI. Fragments call ToastUtil through several names for the same short message, among them showShortToast, showToast and unclear single-letter methods like b. One clear, uniform way to show short toasts is wanted, so the code reads consistently and is easier to maintain.

In checkInput of ClassePropertyFragment, three prompts go through ToastUtil.showShortToast: one when no school is chosen, one for grade, one for subject. Each then returns false. Other fragments do the same job through showToast, or through single-letter methods a and b whose intent is unclear. I am settling on showShort as the one name for a short text toast. For the icon variant I am using showWithIcon. I am renaming at the call sites and not adding yet another wrapper, so callers end up using a single vocabulary.

This file only needs the three calls switched to showShort. The messages, the order of the checks and the false returns stay exactly as they are. ToastUtil itself has to expose showShort and showWithIcon, and every remaining caller of the old names needs updating so nothing breaks at compile time. A quick check should confirm that each empty field still shows its own prompt and that checkInput still returns false.